The pull-to-refresh list fragment base class and the round progress bar carry public accessors, getPullToRefreshListView and getProgress, that only the tests use. They should be removed so production classes expose only what the app needs, with tests reaching the same objects another way.

Right now onCreateView in PullToRefreshBaseListFragment stores the result of onCreatePullToRefreshListView in a field and returns it. The field is never cleared, so after onDestroyView it probably still holds the old view. Its only reader is the public getter, and DialogsTest is probably the only caller. I considered keeping the getter as package-private or marking it for tests, but that still leaves the stale field. Instead onCreateView will return the created view directly with no field. Before deleting the getter I still need to check that no subclass calls it. RoundProgressBar.getProgress is in the same position: only LibraryTest reads it. That test still checks invalidation and drawing, so dropping its equality assertion loses little.

DialogsTest needs a new way to reach the pull view. The fragment's root view is probably a wrapper layout around what onCreateView returns, so the test can cast getView() to ViewGroup and take getChildAt(0) as a PullToRefreshListView. That cast relies on the wrapping, which I should confirm. The test should keep pinning that the refreshable view is the same object as getListView(). It should also lay out that pull view before counting the list's rows.